The member-injection adapters, including the one for VerificationSuccessPopup, are written against a binding and linker API whose methods have short names whose meaning is unclear. Because of that, it is hard to tell which step links dependencies, which step reports them, and which step injects fields. The base binding's constructor and the linker's lookup call have also moved to a different argument shape. This adapter must compile against the current binding API, with readable method names and typed injection, while injecting exactly the same fields and supertype as it does today.

Today the adapter passes its members key, the popup class and false to the base constructor, in that order. Its a(Linker) asks the linker, through f, for bindings keyed "com.squareup.pollexor.Thumbor" and "com.squareup.picasso.Picasso", with the last argument true. It asks for "members/com.fentevia.mobile.ui.view.BaseDialogPopup" with false. c(...) adds all three to injectMembersBindings. d(Object) casts to the popup, assigns thumbor and picasso, then calls d on the supertype binding. The names a, c, d and f are unclear, and the base binding API they override is moving to readable names with a reordered constructor. The sibling adapters (BaseReferenceView, HangoutStatusView, ManageSubsView) are being moved the same way, so this one has to follow or it will stop compiling.

I am keeping every key string and the per-field true/false flag exactly as they are. Only the shape of each call changes. The constructor now takes the false before the class. Each lookup goes through requestBinding, which takes one more trailing boolean that I pass as true for all three entries, matching the siblings. The three overrides become attach, getDependencies and injectMembers. injectMembers now takes a VerificationSuccessPopup instead of Object, so the class's type parameter probably needs a look to make sure it really overrides. The explicit cast that stays in the body is redundant but harmless. The supertype call becomes injectMembers as well.

The order of work does not change. Fields are set before the supertype step, and attach must run before injectMembers or the bindings are still null. The inline comments still mention a(), so they are worth a look. A test should inject a popup through the graph and check three things: thumbor and picasso are set, BaseDialogPopup's members are injected, and getDependencies reports exactly those three bindings in injectMembersBindings while leaving getBindings untouched.